The live chat tests cover the spinner's side of the roulette: opening the roulette dialog, spinning, and being sent to recharge when balloons run short. Nothing yet covers what another viewer in the same live sees when someone else starts a spin. We want a test in which a second user's roulette-start message reaches a viewer. The test should confirm that the viewer gets a dialog showing the wheel built from the live's configured roulette items, and that the chat marks a roulette as in progress. This protects the shared-spin experience from silent regressions.

The existing roulette test in LiveChatTest works from the spinner's side. It calls onClickRoulette on LiveRouletteDialog, expects the "풍선을 충전하러 갈까요?" alert, and checks that no ROULETTE_START message was sent. The receiving side has no test. When a ROULETTE_START custom message comes in from someone else, the OpenChatViewModel should probably set isRouletteProgress and the fragment should open LiveRouletteViewerDialog. A test should hold both of those in place.

I'm going to reuse the helpers the file already has. The test logs in as doyun, uses setRoulette(500), followLiveLink(3) and enterChat, then waits on rouletteData and userType, so the incoming message isn't processed before the roulette settings and the user's role have loaded. The computation scheduler is swapped for a TestScheduler that I never advance. My guess is that the viewer's spin animation or an auto-dismiss runs on timers. With the clock frozen, the dialog stays open and isRouletteProgress stays true long enough to assert on them. To simulate the other user I go through SendBirdPlatform. I issue a session for user "1" (김하늘), enter the live's open channel, and send "룰렛 시작" with custom type ROULETTE_START and data {"user_type":"NORMAL"}. Using a NORMAL user type makes it a plain viewer's spin and not the host's.

For assertions, I get the dialog through chat.dialog<LiveRouletteViewerDialog>() and look up the PieChart by R.id.chart. I check that the entry labels of the first data set, in order, equal rouletteItems(). That ties the wheel to the live's configured items, not to whatever the sender might send. Last, I assert that the dialog is showing and isRouletteProgress is true. The new test needs imports for PieChart and LiveRouletteViewerDialog.